When someone asks for too many phone verification codes, the resend attempt should say how long they must wait before the next one. Today it gives no useful time. The wait should be counted from when the oldest request in the current window turns 24 hours old, for example "Try again in 19 hrs." With a clear wait, users stop retrying blindly.

Verification requests are kept as timestamped events in shared preferences under "phone_ver_token_events". With the limit full, the resend button should put a message into verification_code_error that gives the remaining wait. That wait has to come from the oldest event still inside the 24-hour window, not from the newest one and not a fixed figure. The test fills in four stored events, the first one five hours old, so the code request it makes becomes the fifth and reaches the limit. A resend must then show "Too many verification requests. Try again in 19 hrs." I plan to use the same wording style as the alert-limit warning on the home screen, which says "in 19 hrs" in the same situation. The two probably should share one way of formatting the remaining hours.

On edge cases: the first code request has to still go through, and the test keeps checking that a code was sent. The block only applies to the resend. Events older than 24 hours should drop out of the count. The hours need rounding that gives 19, not 18, even though a few milliseconds pass while the test runs. I'll look again at how the limit count is configured so that this fifth request really is the one that fills it.